Searching for artists by city in the artist filter screen returns the wrong artists, or none at all, both with and without a sub-genre selected. The city and genre the user picks seem to reach the query in the wrong places. The screen's error handling for failed database connections also needs to catch the real instantiation failure from loading the driver. That failure should show the error message instead of escaping the task or breaking the build. Users need city searches that match what they selected.

The city search task in the filter fragment calls CONSULTAS_SQL.buscArtistaPorCiudad with the connection, then generoSerenata, then nombreCiudad. When a sub-genre is present, it passes generoSerenata, subGenero and nombreCiudad in that order. The query helper probably expects the city right after the connection, then the genre, then the optional sub-genre. As written, the genre is probably matched as a city and the city as a genre, so results come back empty or wrong. I still need to confirm the parameter order in both overloads. The fix is to reorder the arguments at these two call sites to connection, city, genre, sub-genre. The alternative is to change the helper's signatures, which could break other callers, so I'm leaving the helper alone.

All three async tasks catch SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException, then store ex.getMessage() and return -1. Inside a Fragment subclass, the bare name InstantiationException probably resolves to the Fragment's own nested exception type, not java.lang.InstantiationException. ConexionSQL.conectar calls Class.forName(...).newInstance(), which throws the java.lang one. Writing java.lang.InstantiationException in full in each multi-catch makes the catch cover the exception conectar actually declares. Adding an import would not override the inherited member type, so the full name is the straightforward choice. The other exception types and the -1/error path stay the same.

The connection helper now reads the host from a system property, with the old address as its default. That doesn't change what these catches need to handle. A test should pin down that a city-only search and a city-plus-sub-genre search each pass the city, genre and sub-genre in the right positions, and that a driver instantiation failure ends up in error with -1 returned.